In AsyncTaskLoader, the field that holds the callbacks between the background work and the UI-thread completion is named `_params`. That name hides what it holds and breaks the project's field naming. Rename it so its purpose is obvious to readers, with no change in behaviour.

AsyncTaskLoader stores the varargs from doInBackground in `_params`, calls doJob on each one, and then onPostExecute loops over that same array and calls onComplete in the same order. The name only repeats the AsyncTask parameter name. It says nothing about the contents, which are IAsyncCallback instances that must survive until the UI thread runs. Renaming it to `mCallbacks` fits the usual Android member prefix and states its role. The existing comment about keeping the callbacks for onPostExecute still reads correctly.

This is a rename only. The assignment, the loop bounds and the call order stay exactly as they are. The field has package-private access, not private, so other classes in the package might reference `_params`. I need to search for any use and update it. No new test is needed. Any existing check should still confirm that every doJob runs before every onComplete, in the same order.